The Ethereum explorer adapter no longer builds. The project now uses one shared DataSource under app.data.livedata, and the block header, transaction item and block response models expose their fields as Kotlin properties rather than getX() methods. This adapter still imports the old DataSource and calls the old getters. The explorer list, the block detail header and the transaction rows need to compile against the current models and render exactly as before: the same heights, fees, values, confirmations, timestamps and click behaviour. Nothing visible to users should change.

ExplorerAdapter drives several row types. There is a block-height strip built from an ethResponse, transaction rows built from TransactionsItem, a detailed block Header card, and ad rows typed as nested classes of DataSource. Every header, transaction and block-response field it reads goes through a Java-style accessor: getNumber(), getHash(), getCurrentHeight(), getGasPrice(), getTotalUncleReward() and so on. The DataSource import still points at com.blockchain.android.data, while sibling adapters already import app.data.livedata.DataSource.

The cause is a shift elsewhere in the data layer. DataSource has been consolidated, and the models probably are now Kotlin classes with properties, so the getter calls no longer resolve. The click listeners this adapter creates, TransactionClickListener and HeaderClickListener, read the same models. They have the same problem and must move to property access together with the adapter. In the same area, TransactionDiffCallback now checks DataSource.AdsItemView, and BlockDetailAdapter passes TransactionDiffCallback.INSTANCE and accepts a nullable address in clickAddress. Those sit outside this file, but they show the same migration.

I could add a thin layer of extension functions named getHash() and friends so that call sites don't change. That would keep a Java idiom alive in Kotlin code for no reason and hide the real model shape. Property access is the natural form, and it maps one-to-one. So I'm switching the import to app.data.livedata.DataSource and rewriting each accessor as the matching property, without touching any arithmetic or formatting. The ad rows keep their references to DataSource.AdsItem2 and DataSource.AdsItemView, and those names still have to resolve in the new package.

The edge cases are mostly about nullability staying identical. The mining check, `height?.equals(currentHeight?.toInt()) ?: null == true`, keeps its exact shape, so a null height still goes to the else branch. The fee still becomes null when gasPrice is missing, and still treats a missing gasUsed as 0.0. The header timestamp still falls back to 1L before it is multiplied by 1000. The confirm field is still read through toString(). header.miner is passed to clickAddress as before, so whether clickAddress accepts a nullable value depends on how the adapter declares it and on what type the property now has. That still needs a look. Property types should match what the old getters returned. If any property turned out to be non-null, the safe-call chains would still compile but would warn, and I'd want to check that.

The DiffUtil callback still compares Header by number and TransactionsItem by hash, in both areItemsTheSame and areContentsTheSame. The ad branches are untouched. I'm only changing the accessor syntax here, not the diff semantics.

For tests, I'd bind a Header with known wei values and check the ETH strings: a plain-string rendering rather than exponent form for small amounts, and " bytes" appended to the size. I'd bind a transaction with a missing gasPrice and expect a null fee, and bind one whose height equals currentHeight to see the mining label and icon. I'd check that the diff callback treats two headers with equal number as the same item. I'd also run the listeners to confirm that types 0, 1 and 2 still report the from address, the to address and the hash.